The widget tests cover only the single-device widget. The virtual-button widget has no test that it can be bound to a button device through its setup list, or that tapping it presses the button. Widgets placed in one test also stay behind with their saved rows, so later tests do not start from a home screen that numbers its widgets from 1. The device-widget test never puts the plug into a known "off" state first, so its check that the switch turns the plug on could pass without the click doing anything. A debugging log redirect was also left in that test.

Today `place` is a static helper. It creates a widget through the shadow `AppWidgetManager` and binds it, and nothing records what was placed. Each provider keeps saved rows for its widgets, and `onDeleted` normally clears them when the launcher removes a widget. No test calls it, so rows from earlier tests stay behind. A test that depends on widget numbering or on a fresh set of rows then sees what the earlier tests left.

For cleanup I want to act the way the launcher does rather than wipe a table directly. That goes through each provider's real delete path and makes no assumptions about how it stores its rows. So `place` becomes an instance method and records each id with its provider class in a map. An `@After` method creates each provider with `newInstance()` and calls `onDeleted` with that widget's id. The map is an instance field, so it starts empty for every test. This needs the provider classes to have no-arg constructors, which they probably do since the system creates them the same way.

`aDeviceWidgetIsSetUpAndSwitchesThePlug` awaits `power(plug)` containing `"val":1` after clicking `iv_switch_status`. If the simulated plug is already on, that await passes whatever the click does. Before placing the widget, I send a `dev_ctrl` set of `pwr` to 0 through `BLLet.Controller.dnaControl` and assert the value reads 0. The final await then only succeeds if the click really switches the plug on. The `ShadowLog.stream = System.out` line marked PROBE goes as well.

For the button widget I need a second device in a room. `plugInRoom` currently adds the plug and creates the "Study" room inline. I split the room step out into `intoRoom(familyId, did)`, and `plugInRoom` then calls it. That way the same room step can take a button endpoint that I build by hand. The button is a `BLEndpointInfo` with the product id `00000000000000000000000079110100` and the name "Door button". Its endpoint id is a fixed zero prefix plus the low 48 bits of `System.nanoTime()` in hex, so repeated runs against the same simulated cloud do not collide. I add it with `addEndpoint` and assert that succeeds.

I also put the plug into a room in the button test on purpose. The selection list in `WidgetVTBtnSelectDeviceActivity` should offer only button devices. Asserting that the adapter holds exactly one item while the plug exists tests that filter, not just that a list appears. The test places a `WidgetVTBtnProvider` widget with `layout_widget_switch` and opens its configure activity. It waits for "Door button" in `mRcvDevList`, clicks row 0, and expects `RESULT_OK` and `tv_device_name` reading "Door button". It then clicks `iv_device_icon` and polls a `get` of the `button` param until it returns `"val":1`, which shows the press reached the device.

The change also touches code outside this file. `DBEndpointHelper.updateEndpointInfo` moves its endpoint and group writes into one transaction, so it takes the database before the DAO locks, as insert already does. Other suites get similar reshaping. I still need to check that the simulated device answers a `get` on `button` with the pressed value. I also need to confirm that the button product's UI data is available without the explicit package load the plug test does.